The tour statistics object is declared as TourPathEditor, but most callers already import it under the alias TourStatistics. Two names for one thing confuse readers and grep. The type should carry its real name everywhere, with no aliasing left.

The object's doc comment says it builds normalized feature collections with ascent, descent, length and duration meta and derives way-type legends. That is statistics, not path editing. Several files work around the mismatch with an import alias of TourPathEditor as TourStatistics, while this view model, the symbols helper and the geometry tests still use TourPathEditor directly. I'd rather rename the object itself than spread the alias further, because a single real name keeps search results and stack traces honest.

Once the object is renamed, the aliasing imports in the app.geo files can simply go, since they are in the same package. The app.extensions file and the fragment switch to a plain import. Here, the isBeeline import and the fromCoordinates call in the reversed-segment mapping point at TourStatistics. Behaviour is unchanged. The symbols helper and GeometryRulesTest need the same rename. The existing tests for normalizeWithMeta, dedupeCoordinates and enrichPath compiling and passing is enough to pin it down. Java callers using the @JvmStatic methods by the old name probably need a look too.